Opening the registered enquiry detail dialog crashes with a NullPointerException when the missing-person record has no "is missing person found" value set. The dialog should open anyway and show the enquiry radio buttons, with an unset value showing No.

Right now the selection between mpAddEnquiryYesRadioBtn and mpAddEnquiryNoRadioBtn calls equals("Y") on the result of getIoEoDetails().getIsMissingPersonFound(). When that value is null, the call throws, and the dialog fails to populate. The comment above the check already notes this risk. I'll flip the comparison so the literal "Y" is the receiver. A null value then simply compares false and falls into the No branch, which matches how every other non-"Y" value is handled. Lowercase "y" still selects No, and that stays as it is.

The check still runs on every loop pass, not just for row 9, as the comment says. Moving it out of the loop is a separate change. A null getIoEoDetails() would still throw, and that probably needs its own look. The comment needs updating to say null selects No. Tests should pin down that null, "N" and "y" select No and "Y" selects Yes.